When every app the exit ad advertises is already installed on the device, the simple exit dialog appears with a blank picture. It should still show a picture, the one at the stored position, just as it does when an installable app is found. Users should never see an empty ad frame on exit.

Right now the dialog asks `AdUtils.findInstallableIndex` for the chosen entry. It then schedules prefetching of the next two pictures, starting from `myposi+1`. Only after that does it fall back to `durl` when the result is -1, and read `picture_url` into `uri`. With every app installed, `myposi` is still -1 while the prefetch runs. So the prefetch starts from index 0 rather than the entry after the stored position. Its own lookups probably come back -1 too. If anything in that block throws a `JSONException`, control jumps to the catch before `uri` is ever assigned, which would explain the blank picture.

I'll move the fallback and the `picture_url` read ahead of the prefetch. That way `uri` is settled first, and the prefetch counts from the real position. Guarding each prefetch call separately would also work, but reordering fixes both symptoms in one place. The prefetch block itself still deserves a check for how it handles a -1 lookup. A test should install all the advertised packages, open the exit ad, and assert that the image view holds a non-null bitmap. The existing picked-picture test must keep passing.